Presenters such as the placenum-by-lot, device-code, jinling, user and kaoqin screens reach the fragment's view binding only through an explicit downcast to the generated binding class, repeated at every use of edParkNum or the recycler view. This is noisy and ties each presenter to a binding import. A cast that drifts out of sync with the fragment's layout also fails only at runtime. The view's binding should already carry its concrete type, with no change to screen behaviour.

Today every presenter treats getIView().fragmentBinding as a general binding and casts it to the layout-specific class each time. Here that is FragPerformancePlacenumlistbylotXunjianBinding, used when reading edParkNum's text for the request, when calling notifyDataSetChanged on a first-page load, and when calling notifyItemRangeInserted on later pages. The root cause is probably that the field is declared with a non-specific type in the shared fragment base. So a presenter that already knows its view type, through PerformancePresenter's type argument, still cannot see which binding that view holds.

I could cast once into a local variable, or add a typed getter to each presenter. Both keep one cast per presenter and still import the binding class. I would rather have the fragment carry its binding type, probably as a generic parameter on its base class. Then getIView().fragmentBinding is already the concrete binding, the casts and the databinding import go away, and a mismatch between fragment and layout shows up at compile time. This means touching the fragment base and every fragment subclass, plus every presenter that casts, not only the ones I am editing now. That wider set still needs a look.

The cast to ItemSingleAdapter stays, because getAdapter() returns the generic RecyclerView adapter type. Behaviour should be identical. edParkNum is still read when the request is built, and the range arithmetic, dataList.size() minus the new page size, is unchanged. Beyond a clean compile, a test should check that a first page triggers a full refresh and that a later page notifies exactly the appended range.